In NewUserTaskDialog, the code that switches the download and reward buttons by status uses snake_case local variables (reward_btn, download_btn). So does the code that builds the new-user guide text (str_1). This does not match Kotlin naming conventions, and linters flag it. The names should be camelCase and descriptive, which makes the code easier to read. Behaviour must stay exactly the same: the same button visibility for each status, the same progress display, and the same highlighted guide text.

The status handler in NewUserTaskDialog has four branches. For 5, 3 and 4 it hides the download button and shows the reward button. For 0 and 1 it shows the download button, hides the reward button, and passes progress to setProgress. Each branch declares its own reward_btn and download_btn locals aliasing dialog_new_user_reward_btn and dialog_new_user_download_btn. Separately, the guide view setup builds a string into str_1 and highlights virtualMoney in "#fffa51" at size 14. These underscore names are the only problem. Kotlin style expects lowerCamelCase locals, and str_1 says nothing about what the value holds.

I'll rename them to rewardButton, downloadButton and guideText. The visible() and invisible() calls, the setProgress(progress) call, the getString arguments, the highLightAndChangeSize and changeSize calls and the colour and size values all stay as they are. I could also use the synthetic view references directly, or merge the three identical branches, since 3, 4 and 5 share their body. That would change the structure, though, and this task only renames. I'll leave merging as a possible follow-up. The locals are scoped to each branch or function, so the renames cannot shadow or collide with anything outside them, and nothing else in the file refers to them.

No other file has to change. There is no new behaviour for a test to pin down. A check that would matter is that each status still gives the same visibility: for 0 and 1 the download button is visible with the given progress, and for 3, 4 and 5 the reward button is visible. The guide text should also still highlight the virtualMoney amount. Compiling the module should be enough to show that every reference was renamed.